On the welcome screen, tapping the timer skips straight to the editor, as intended. But a countdown tick or second tap that arrives after the activity has finished, and before it is destroyed, opens the editor a second time. The editor should open exactly once.

Today clickTimer sends MSG_GO_MAIN to timerHandler, and any other message advances the countdown. The comment relies on onDestroy removing queued messages after finish. There is a window, though, between finish and onDestroy. A tick, or a second tap, that is already being handled in that window still reaches handleMessage. It probably leads to MSG_GO_MAIN again, which starts the editor a second time.

Removing messages at the point of finish would not catch a tap posted afterwards. So I'll guard handleMessage itself: return early when isFinishing() is true. That covers both ticks and taps, whatever their order. I'll also update the comment in clickTimer. The test should tap the timer and confirm the editor opened. It should then idle the main looper for a few seconds and assert that no further activity is started.